The register methods in AAOP_SystemServiceManager (registerAAOPSystemServiceAPP, registerAAOPSystemService and the private registerService) all keep the success flag in a local variable called `tem`. The name says nothing about what the variable holds, so a reader has to trace every assignment to learn that it is the boolean returned by the remote registration. I want that local renamed to something that plainly says it is the outcome these methods return. This is a readability cleanup only. The return values, the logging and the registration behaviour must stay exactly as they are.

All three register methods follow the same shape. Each starts a local boolean as false, sets it from registerService or from mSystemService.registerService when the preconditions hold, and then returns it. In registerAAOPSystemServiceAPP the local is also set and returned early inside the synchronized loop when a rely entry carries AAOP_SERVICE_ID_MAX. The local is called `tem` throughout, and that name reads like "temp" or a typo. It hides the fact that this is the method's result, and that a false value can mean several things: a null callback or entry, mSystemService being null, or a RemoteException that was caught and printed.

I'm choosing `result` because it matches what the variable is: the value the method hands back. I considered a more specific name such as `registered`. That name would claim success semantics that the false-on-exception path blurs. I also don't want to restructure the methods into direct returns, because that would alter control flow in the synchronized early-return branch and in the try/catch. I'll apply the same name in all three methods so they stay parallel.

This is a mechanical rename of method-local variables, so no callers, fields or interfaces are affected. I still need to catch every occurrence: the declaration, the assignment in the MAX branch together with its immediate return, the assignment after the logging call, and the final return in each method. mServiceInfoEntry keeps being saved before the remote call, even when that call fails. A test has nothing new to pin down beyond the existing behaviour. The methods should still return false for a null callback or entry, for a missing service, or on a RemoteException, and should otherwise return the remote result. Compiling the file is the main check that no `tem` reference is left behind.